When MoboGram isn't installed, the app's dialog still looks like a plain stock Android alert. It should match the SweetAlert-style dialogs used elsewhere in the app, which means switching to the real library dialog. The emoji test must keep checking that the Persian "not installed" title appears, and that dismissing it and pressing back finishes the screen.

Right now the emoji flow test finds the "not installed" dialog through ShadowAlertDialog.getLatestDialog(). It casts that to AlertDialog, reads the title through the shadow's getTitle(), and then dismisses it as an AlertDialog. Once the app shows a SweetAlertDialog, that lookup breaks. The dialog is no longer an android.app.AlertDialog, so the cast fails, and the title is probably not held where ShadowAlertDialog reads it. The fonts test has the same problem in its confirm helper and its "not up to date" title check.

The more general lookup is ShadowDialog.getLatestDialog(), which returns any Dialog. I'll cast that to SweetAlertDialog and read getTitleText(), which holds the exact string the app passed in. Closing it needs only Dialog.dismiss(), so no cast is needed there. The test should still pin down the full Persian title, the empty outside-intent list, and that a back key after dismissal finishes the activity. I'll keep the existing ShadowAlertDialog import unless it is certain nothing else in this file uses it.